The composable lambda classes in the chat UI extend a project-local ArityLambda base and return UnitValue.INSTANCE. The standard Kotlin runtime types would serve the same purpose. These classes should use the standard lambda base and unit value, so they match what Kotlin callers expect.

At the moment OnboardingIgCreationGetReadyLambda1 extends ArityLambda, implements Function2, and ends invoke by returning UnitValue.INSTANCE. Many sibling classes in app.chat.ui follow the same pattern, including EuLoginButtonContent, ToolMenuItemContent, the CreateChatScreen lambdas and TypingIndicatorRowLambda1. The stdlib already provides kotlin.jvm.internal.Lambda for arity-tracking lambdas and kotlin.Unit for the unit value. I want these classes on the stdlib types rather than parallel local ones, so that code comparing the return against Unit.INSTANCE behaves consistently.

I am changing only the superclass, the return value and the two imports. The composable body and the tracing calls stay as they are. The constructor presumably passes arity 2 to its superclass, and that still needs a check against Lambda's constructor. This is a sweep across many files, so every subclass has to move in the same step. After that, I should check whether ArityLambda and UnitValue still have any users before I remove them. A test should confirm that invoke returns Unit.INSTANCE and that getArity() reports 2.